When a page request on the add-from-wishlist screen fails, for example from a network error, infinite scroll stops for good. Scrolling to the bottom never asks for more items again until the screen is reopened. A failed page should be retried the next time the user scrolls to the end, without overlapping requests.

The scroll listener asks for the next page only when four things hold. The user is fewer than 2 items from the end, isServiceCallPending is false, isNextPageAvaialable is true, and the last child's bottom is within the view. It also calls getWishlist(paginationIndex) only when prevIndex < paginationIndex. isServiceCallPending is set when a request starts and cleared only in handleHttp200. Probably getWishlist also sets prevIndex to the index it requested. So when handleNetworkCallError runs, it hides the progress bars and leaves the flag set, and the listener never fires again. Even with the flag cleared, prevIndex already equals the failed index, so the prevIndex < paginationIndex check would still block that page.

In the error handler I clear isServiceCallPending and set prevIndex to paginationIndex - 1. I don't touch paginationIndex itself, since it probably advances only on success, and that way the failed index is the one retried. I'm not dropping the prevIndex guard, because it is what stops the same successful page from being requested twice. Both doc comments need updating to match. A test should fail a page request and check that the next scroll to the bottom requests the same index again. It should also check that no second request starts while one is pending, and that success still moves on to the next index.